The boolean that TownshipCallback takes and passes through to the listener is called keepSelection, but what it really carries is whether the lookup is for the second person in a consultation. The misleading name invites misuse. Its name, and the doc comment, should say what it means.

TownshipCallback stores a boolean field named keepSelection, set in the constructor. The doc comment says it is passed unchanged to onTownshipList on success, but the success path actually calls consultationItemListener.onListUpdated(list, keepSelection). Nothing else in the class reads the flag. So the comment names the wrong method, and the field name describes a UI effect ("keep the selection") rather than the fact being passed: which person the township list belongs to. Callers and the listener are probably written in terms of first versus second person, so the name hides intent.

I rename the field and constructor parameter to isSecondPerson and fix the comment to point at onListUpdated. This changes no behaviour, because the value flows through untouched. The field is public, so any code that reads keepSelection by name has to be updated, and that still needs a look across the project. Constructor callers pass the value by position and are unaffected. A test only needs to check that the value given to the constructor reaches onListUpdated unchanged.